Two curio behaviours lack meaningful test coverage. The Trial Ducky test only lands a single 1-point hit, so it never shows how much damage the ducky's effect actually absorbs, or what a later hit does. The Void Brew test runs with no other damage-boosting curio equipped, so nothing proves that its bonus stacks with others or that unequipping it leaves theirs alone. Both should be pinned down.

Today the Trial Ducky test equips the item, checks that the granted effect has amplifier 2, deals 1 point of self-inflicted damage, then waits 499 ticks before asserting that the effect is gone and the item is on cooldown. A 1-point hit says nothing about the health outcome. I want two 10-point hits with the health checked after each: 16 after the first, then, once 20 ticks have cleared the hurt-immunity window, 6 after the second. That shows the first hit is mostly absorbed and the second lands in full. I shorten the final wait to 479 ticks so the cooldown check still falls on the same tick count as before (1 + 20 + 479 = 500).

The Void Brew test checks addDamage and attack() with the brew alone. That cannot catch a bug where unequipping the brew clears every damage modifier rather than only its own. Equipping STAR_IN_A_BOTTLE in slot 1 adds one to each addDamage expectation (4, then 2, then 1 after unequipping). The final 1 is the real assertion: the star's bonus has to survive the brew's removal. The attack() values stay at 4, 2 and 1, so the star's bonus probably does not feed that path. I still need to confirm that this is intended and not a gap in the star's implementation.